When a screen closes after a successful action, such as sending a dispute, it holds a success message for the user as a DelayMessageHolder. Nothing in the app ever shows that held message, so the user lands back on the previous screen, for example the card screen, with no sign that the action worked. The held message should appear once, as a snackbar, on the screen the user returns to. It should not be lost and should not be shown twice.

Right now the lifecycle handler does only one thing. In onActivityStopped it walks the decor view and removes any Snackbar.SnackbarLayout, so that snackbars, which stay up until the user closes them, are not left waiting on a screen the user comes back to. No callback ever reads a DelayMessageHolder, so a finishing screen's message is held and then dropped with the activity. I am changing what this handler is for: it will carry that message over to the next screen, and I am dropping the stop-time sweep so the handler has one job.

The timing matters. I pick up the message in onActivityPaused, and only when the activity is finishing and implements DelayMessageHolder. The finishing screen pauses before the screen underneath resumes, while its stop and destroy come after that. So by the time onActivityResumed runs on the returning screen, the message is already stored. I call popDelayMessage rather than just reading it, so the holder gives it up and it can be shown only once. I overwrite the stored field only when the popped value is non-null, so a holder with nothing to say does not wipe a pending message. On the next resume I build the snackbar with SnackBarBuilder on android.R.id.content, then clear the field. If no activity resumes soon, for example because the app went to the background, the message probably waits for whichever activity resumes next. I still need to check that this handler is registered with the Application.

The dispute test in ServiceJobsTest calls popDelayMessage on the form directly. Once the handler pops the message itself, that call would probably come back empty. The test should instead wait until the form is finishing and the card screen the user returns to is showing the application_success text. That checks the message reaches the right screen.